Tapping a book on a library genre shelf, and tapping a hit in the library search, should open that book's page for its ISBN. The search engine gives each hit its own id, which is not the ISBN, so opening must rely on the book's ISBN. We want this pinned down in the Robolectric job tests, so that a tapped shelf book or search hit ends on the book page destination with the right ISBN argument. Otherwise regressions in this path go unnoticed.

The shelf test already checks which titles appear: the genre's e-books and audiobooks show, another genre's book and a paper book do not. It stops there and never taps anything, so nothing guards the step from shelf to book page. I'll extend it. After the shelf assertions, tap the first "Dragon Tales" node, let things idle, and assert that the nav controller's current destination is about_book_destination and that the back stack entry's "isbn" argument is "9788700000101". The search test gets a sibling. Its indexed hit has the id "s-dragon-9" and a separate isbn field, so the assertion shows the ISBN, not the engine id, reaches the page.

The book page probably needs more than navigation to be safe under Robolectric. It likely reads the shared material document, so I'll write shared/material/isbns/9788700000101 to Firestore first, waiting with done, so the page has real data. The page probably also pulls in ML Kit for barcode and text scanning, which crashes if MlKitContext isn't set up. I'll initialize it with the Common, VisionCommon, Barcode and Text registrars before the tap. The shelf may show the title more than once, so I use the first of all matching nodes rather than a single-node lookup.